The code for actors that point back at the game screen is hard to read. The walker calls its screen reference "stage". The screen's own tile map field is also called "stage", so tile lookups read as stage.stage.tileWidth. Other actor classes call the same screen reference gameRef or engine. Scene also calls it stage. I want one name for the screen reference across the actor and scene classes, and a separate, clear name for the tile map, so a reader can tell which object is meant. Gameplay must not change at all.

At present the walker keeps its owning GameScreen in a public field named stage. The constructor parameter is s_level, and the animation parameter is mem. Every tile query then goes through the screen's own field, which is also named stage. That gives expressions like this.stage.stage.tileWidth in the per-frame column and row counts. It also gives stage.stage.tileAt(x, y) in the slope and ground probes, and this.moveAndCollide(this.stage.stage) in the step loop. Reading those, I can't tell at a glance which "stage" is the screen and which is the map. The walker also reaches stage.board for the distance check that sets nearPlayer and for the collision that freezes it. Those are screen members, not map members, so the ambiguity reaches past the tile code.

The naming problem is not limited to this class. MainActor holds the same screen reference as gameRef, EnemyActor holds it as engine, and Scene holds it as stage. Each class reads the same board, helpScene and tile map through a different name. I'll use world for the GameScreen reference in all of them and tileMap for the screen's map field. That way, world.tileMap.tileWidth reads the same in MainActor and in the walker. I'm choosing a rename over adding a helper on the walker for tile width, height and lookup. A helper would tidy this one class while leaving the shared field names mismatched across the others.

The GameScreen field rename to tileMap affects every reader of it. I still need to look at GameScreen itself and at anything else that reads its old stage field, since those have to move in the same change or the build breaks. While I'm in the neighbouring classes, two more unclear names come up. EnemyActor's hits is really the index of the spriteLoaded slot that switches a kind-30 pickup to state 1, so I'll call it linkedSlot. MainActor's Flot statics become activeFloat, hasFloat and onFloat. I'll check every user of those statics as well, including the EnemyActor code that claims the float.

The walker constructor needs care once the parameter and the field share the name world. The field assignment has to be this.world = world, or the field stays null. The registration as helpScene uses the parameter. That is the same object, so the screen still gets this walker as its helpScene before moveState is set to 1 and stateFlags is reset with bit 32 set. I'll also rename mem to anim and adjust the comment to say "screen" rather than "stage". Scene's captor code reads world.helpScene for the overlap test and for placing and pausing the walker, so its field rename has to match.

Everything else stays numerically identical. The forward-motion tile counts still divide by tileWidth, and the downward ones by tileHeight. The offsets are still refreshed only when the count reaches 2 or more. The top-of-tile computation y / tileHeight * tileHeight keeps its integer truncation, and the ground check still treats tile types 1 and 2 as ground and 5 as an upward slope. Nothing moves between objects; only the path used to reach them changes.

For tests, compiling is the first check. Beyond that I'd pin down behaviour that a slip in the rename would break. Constructing a walker should register it as the screen's helpScene and leave the world field pointing at that screen. A walker stepping forward across a tile boundary should produce the same tilesWide, offsetX and landing result as before. Being far behind the board should set nearPlayer. Touching the board should zero velocityX, velocityY and accelerationY. A kind-30 pickup should still wait on its linked slot before becoming collectable.